This file calls helpers with opaque names, i21.j and eb3.w0, to clamp a scroll-driven header alpha and to guard an index overflow. A reader cannot tell what these calls do without opening them. Rewrite the calls so the clamp and the overflow guard read as what they are, with behaviour left as it is today.

In ComposableContent the header alpha is the scroll value divided by 300 and then passed to i21.j with bounds 0 and 1. The existing comment already calls this a bound to 0 and 1. Later, an indexed iteration calls eb3.w0 and then throws null when the index turns negative. The surrounding code gives away what these do: one is a float clamp and the other is the index-overflow thrower. The related files show i21.i and i21.k being swapped for RangesKt.coerceIn and eb3.w0 for CollectionsKt.throwIndexOverflow. So I'll switch to the Kotlin standard library names and import kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt.

The other file changes I can see are renames of the same kind, and they also swap eb3.v0 for CollectionsKt.throwCountOverflow and eb3.o0 and eb3.n0 for CollectionsKt.listOf. Behaviour should stay identical, and the throw null after the overflow call stays because the compiler needs it for flow. A test should pin the alpha at a few scroll values: 0 gives 0, 150 gives 0.5, and 600 is clamped to 1.